The test setup in AutoLinkSampleTest merges a row into t_demo_bill2_lk without naming its columns. The five values then go into whatever column order the table happens to have. The fixture should put each value into its intended column, so the test data stays correct if the table's columns are reordered or added to.

Today the setup inserts the link row with a bare MERGE INTO t_demo_bill2_lk KEY (flinkid) VALUES (...) and five values. Which column each value reaches depends entirely on the physical column order of the link table. If that order differs from what the author assumed, the row can land with its ids mixed up, or fail outright if the table has more or fewer columns. The neighbouring merge into t_demo_bill2_e already names its columns, so this statement is the odd one out.

I'll name the columns explicitly as flinkid, fentryid, fstableid, fsbillid, fsid and keep the values exactly as they are, so the row means the same thing it was meant to. The link row's fentryid of 162051 points at the first entry row, and its fsid of 99 is probably a source row that does not exist, which is likely what the test exercises. Nothing else in the test needs to change. It should still pass against the same assertions once the setup fills the right columns.